When a push message about a new movie arrives, the home tab should react end to end. Today, a push sent to the app while settings have notifications turned on is not handled all the way through. It should raise the unread count on the toolbar badge, post a system notification with the message's title, and appear in the notifications list opened from the toolbar bell. Tapping that entry should open the movie's details screen for the pushed TMDB id. Users need pushes to lead them to the new content instead of going nowhere.

The home fragment already binds its content and sets an `isConfigured` flag once the settings from a first load are applied. The toolbar layout has a `badge` view and a `notificationButton`. What I have to check is whether anything in the app resolves the `com.google.firebase.MESSAGING_EVENT` action for our own package. The test asks the package manager for that service. It expects `PushMessagingService` under `ui.notifications`, so that service has to be declared in the manifest with the matching intent filter. On receiving a message it should read the `title`, `message`, `type` and `tmdb` extras. It should then store the item so the home tab can count it, and start `NotificationHandlerService` to post the system notification instead of posting it inline. Keeping the posting in its own service lets the push path and other callers share one place that builds notifications.

The badge has to update live, so the stored notifications need to be observable from the fragment. When the count becomes nonzero the badge turns visible and shows the number as text. The bell opens a dialog that lists the stored items by message text. Tapping one routes on `type`: a "movie" entry starts `MovieDetailsActivity` with a `Media` parcelable under the "movie" extra whose `id` is the TMDB string. Edge cases I should weigh are a missing title or message, unknown types, and what happens when notifications are disabled in settings. In that last case the tab probably should not listen at all.

The test should pin down the whole chain in order. The service must resolve for the action. The badge must read "1" after one push. The started handler service must post a notification whose `EXTRA_TITLE` is "Orbita Baja". The list must show "Now streaming". The tap must open the details activity with id "6".